The restart lambdas that re-run LoadingScreen hold the captured map under the name `initialViewStates`. That name no longer matches what the map holds, which is navigation destinations. This misleads anyone reading the loading flow. The captured field and the constructor parameter should be named for what they actually carry.

LoadingMapContent captures a Map and an int of changed flags. When invoked, it ignores the incoming Integer and calls LoadingScreenKtKt.LoadingScreen with the map, the composer, and updateChangedFlags applied to the saved flags with bit 0 set. The map is named `$initialViewStates` as the field and `initialViewStates` as the constructor parameter. Since it now carries navigation destinations, I rename the field and the use in invoke to `$navDestinations`, and the parameter to `navDestinations`. I keep the plain Map type and the argument order, so the call into LoadingScreen is unchanged.

The same rename has to happen in LoadingViewContent, which also captures the map, along with the LoadingViewModel and the flags. Other code that reads `$initialViewStates` by name probably exists and still needs a look, because a public field changes name. A test should pin down that invoking the lambda passes the same map instance through and still sets bit 0 on the changed flags.